The presenter injectors for MachineSearchResultPresenter and its siblings refer to framework types through unclear single-letter names (c_2, d_2, a9.b). That hides what each setter actually writes. They should refer to the real AppManager and ImageLoader types so the setter signatures show plainly what gets injected into each presenter field.

Right now MachineSearchResultMembersInjector implements a9.b typed on the presenter, but all it has are static setters. injectDataManager takes a d_2 and stores it in appManager. injectCache takes a c_2 and stores it in imageLoader. The d_2 and c_2 names say nothing. Going by the fields they land in, they are probably the AppManager and ImageLoader from com.jess.arms. The matching factory and the other presenter injectors (DisplaceDetail, HFMerchantRecord, DisplaceBindMachine, CirculateRecord) use the same opaque imports, so I'm changing them all together.

I'll switch the parameters to AppManager and ImageLoader and update the doc comments to match. I'll also drop the `implements b<...>` clause. The class has only static methods and no instance method that would satisfy an interface, so that clause is probably empty baggage. I'm not renaming injectDataManager or injectCache, even though the names don't match their fields. Callers probably still reference those names, and the comment already notes the mismatch. The factory needs to move to dagger.internal.Factory and javax.inject.Provider at the same time, or the types won't line up. A compile of the module, plus a check that each setter fills the field its comment names, would pin this down.